The search and navigation requests send titles (tita, titb, titc), search keywords and the navigation path in a different escaped form from the one the catalog texts use. Catalog texts are escaped with "_" for a space and "%xx" for other bytes, such as "%0A" for a line break. Values the client sends back should use that same escaping, in the configured device encoding, so the server sees the same text it put in the catalog. Otherwise titles and paths with spaces or special characters probably fail to match.

Today the request builders pass tita, titb, titc and keywords through UrlCodec.encode in both the search and quick-search builders, and do the same for navpath in the navigation request. Each escaped value goes into a body line of the form name=value ending in "\r\n". The catalog texts come in escaped as UrlCodec.escape does it: "_" for a space and "%xx" for other bytes. The client decodes them with UrlCodec.unescape when it reads them. So a title read from the catalog and sent back in a request is probably escaped differently from how the server stored it, and spaces are the most likely place for the two forms to differ. The fix is to call UrlCodec.escape for every text value in these builders, so the request side is the exact inverse of the decoding.

I would rather fix the client to use one scheme than have the server accept both forms. A single codec on the client means catalog reading and request writing stay symmetric. Numeric fields such as searchid, contentid and type need no escaping and stay as they are. The null checks on the three titles and on path also stay: a null value still leaves its line out. The keywords line has no null guard in the quick-search builder shown, so I should check how the callers fill it.

Escaping depends on the byte encoding, and the controller sets the encoding from the Cymeza-Encoding property, with ISO-8859-1 as the default. That setup has to go to UrlCodec and PropertyBundle, not StringCodec, so both directions use the same charset. A test should check three things: a title with spaces comes out with "_"; a line break comes out as "%0A"; and a non-ASCII character comes out as the "%xx" bytes of the configured encoding. It should also check that PropertyBundle.unescape of each escaped value returns the original string.